The match search results screen misbehaves in two ways. After the app is killed in the background and the screen is restored, the search term is lost, so the results no longer match what the user searched for. Paging at the bottom of the list is also fragile. Scrolling to the end again before a page arrives sends extra requests and skips pages. A failed page is never retried, and its "loading more" footer stays on screen. A pull-to-refresh can also start while a page is still loading. The list should keep its search term, load each page exactly once, and let a failed page be requested again.

Right now the constructor that takes the keyword only stores it in the `keyWord` field. When the system re-creates the fragment through the no-argument constructor, that field comes back null and the search runs with no keyword. Paging is driven from `onScrollStateChanged`. When the list goes idle with `list.size()` equal to the last visible position and `hasMore` is true, it increments `pageNo`, calls `loadData()` and shows the footer with "正在加载更多数据!". Nothing records that a request is in flight, so every later idle at the bottom repeats this and bumps `pageNo` again. `checkCanDoRefresh` also ignores paging, so a pull can begin in the middle of a page load. When a page fails, `onLoadFailed` only calls `mPtrFrame.refreshComplete()`. The incremented `pageNo` is kept, so that page is skipped for good and the footer keeps claiming to load. `onErrorToken` does the same thing.

For the keyword, I keep the existing constructor because callers use it, and also put the keyword into an arguments Bundle. `onCreate` then reads it back from `getArguments()`, which survives re-creation. A static factory would be cleaner, but it would force changes at every call site for no gain here. For paging, I add one `isLoading` flag. It is set when a next-page request starts, and both the scroll trigger and `checkCanDoRefresh` refuse to act while it is set. `onGetDate` clears it. `loadData()` reads `pageNo` to build the request, so I can't move the increment to the success path. The simplest correct option is to roll `pageNo` back on failure. I only do that when `isLoading` is set, so a failed pull-to-refresh is not touched. On that same failure I hide the footer progress and restore the "上滑加载更多数据!" prompt. I route `onErrorToken` through `onLoadFailed()` so both failure paths share the rollback.

One edge case is that a pull cannot start while a page loads, and the scroll trigger cannot fire while `isLoading` is set. That does not keep the two kinds of request from running together, because a refresh does not set `isLoading`. What happens to `pageNo` and the list on refresh is decided elsewhere in the class, and I should check it still matches. The same problems exist in the news, course and class search fragments, so they get the same treatment. The class fragment also needs its `type` kept in the arguments.

Tests should check the following. Two idle-at-bottom events during one pending request send only one request. After a failed page, `pageNo` is back to its old value, the footer is hidden with the prompt text, and the next scroll asks for the same page again. A token error behaves like a failure. `checkCanDoRefresh` returns false while a page is loading. A fragment re-created from saved state still has its keyword.